Presenters hide their loading indicator inconsistently: some show it through one helper and hide it through a different one. Each request should clear its indicator through the same dismissal path the rest of the app uses, whether it succeeds or fails, so the indicator is never left showing.

Right now EditPhonePresenter, like many other presenters, shows the indicator in doOnSubscribe through showLoading and clears it in doOnTerminate through hideLoading, for both sendLoanSms and verifyLoanSms. FaceRecPresenter already pairs showProgress with hideLoading, which suggests the show and hide helpers have drifted apart. I want every request to close through dismissProgress instead. I'm making it a one-token swap in each doOnTerminate and leaving the subscribe side and the HttpFunc handlers alone. I still need to confirm that dismissProgress on BasePresenter closes whatever showLoading opens.

This is a project-wide sweep. MyBankListPresenter also calls hideLoading directly inside its isFirst branch, so that call moves too, and I should search for any remaining hideLoading callers. doOnTerminate fires on both completion and error, so a test should pin down that the indicator is dismissed after a successful SMS send and after a failed one. It should also check verification the same way.